The queued action for skipping a mission task has fields named missionId and taskId, but callers store a task occurrence id and a skip reason in them. The names mislead anyone who reads or extends the skip flow, and that makes it easy to put the wrong value in. The fields should be named for what they really hold. Records already queued on devices must still read back correctly.

SkipMissionTaskQAE writes missionId as a short string, then taskId as a var string, then skipDate as an int of seconds. read() uses the same order. The caller in frm_mission_tasks assigns the task occurrence's id to missionId and the skip reason to taskId. So the data is already right, and only the names are wrong. execute() passes both fields to ServiceLocator.syncInfo.hasAttempt along with skipDate.

I am renaming the fields to taskOccurrenceId and skipReason. I am also renaming the three-argument constructor's parameters and rewording the doc comment to match. I am not changing the write order or the encodings. Queued actions are stored as bytes, so any change there would break records that are already pending. Field names never go into the stream, so a rename is safe for them. The comment warning about order and encoding stays and now names the new fields.

I am not trying to fix hasAttempt's parameter names or meaning here. Its signature still needs a look to confirm that it really takes an occurrence id and a reason in that order. Any callers that set the fields directly or use the constructor need updating; frm_mission_tasks is one. A test should round-trip an action through write() and read() and check that all three values survive. A second test should read bytes laid out in the current order and check that the occurrence id and skip reason come back in the right fields.